When the driver marks themselves as arrived, the rider's pick-up screen does not show the driver-waiting panel. Its wait timer never counts up either, so the rider cannot see how long the driver has been waiting. The panel should appear on arrival with a running mm:ss timer. Once the driver starts the trip, the timer should stop and hold its value. This matters because wait time is visible to the rider and may feed into charges. Tests should cover the waiting state and the timer freezing.

Today the "arrived" branch in PickPassenger hides root_ride_driverwaiting instead of showing it. It also posts updateTimerMethod2 on myHandler, which is probably the wrong timer. The "started" branch then removes updateTimerMethod from myHandler. Because the poster and the remover don't match, even a running wait timer would probably never be cancelled. The fix is to show the waiting panel on arrival and post updateTimerMethod on myHandler1. The start branch then removes the same runnable from myHandler1, so the wait timer actually stops. I'm pairing post and remove on one handler and one runnable rather than adding more removeCallbacks calls to cover both handlers. That keeps a single owner for the wait stopwatch.

In RideTest, the panel-summary test should now read "On Trip: waiting" after arrival instead of an empty list. The contact flow test should drive "arrived" first. It waits until txt_rider_driverarrived_waittimer reads "00:02" and asserts the waiting root is visible. After "started", it records the timer text, idles the main looper three seconds, and asserts the text is unchanged. That pins down the stop, which is the part that was broken.

PhoneVerifyTest also needs next(String) to pick out a specific started activity. So I'm moving the helper from RideTest into AppTest as a protected static method, and the private copy in RideTest goes away. The edge case is the re-arrival path where startTime is restored from a saved time. The timer should continue from there rather than restart, which is worth checking separately.